In the news list, recycled rows sometimes show pictures from the wrong item. In the single-image layout, a picture that finishes loading late can land on a row that has since been rebound to another story, so a headline appears with someone else's image. In the three-picture and picture-list layouts, a story with no images keeps the thumbnails of whatever story used that row before. Each row should show only its own story's pictures, or none, however fast the user scrolls. Stale pictures next to the wrong headline look broken and mislead readers.

For the single-image holder, ViewHolderOne, the bind sets the title, sets the default_small_image placeholder, and starts a Glide bitmap load of staticUrl. The callback's onResourceReady reads the bitmap's width and height against DeviceConfig.getDeviceWidth() and then probably sizes and sets the picture. Nothing ties that callback to the bind that started it. When the holder is recycled and rebound, the earlier request can still finish and write its bitmap over the newer item. The placeholder only hides the old picture until a callback arrives; it does not stop a late one.

I plan to record on the holder which URL the current bind expects, as a plain field, and have onResourceReady return early unless staticUrl equals it. I clear the field after setting the title in every type-one bind, before looking at the images, so a bind that never starts a load also turns away anything still in flight. Cancelling the old Glide request on rebind would be the other route, but the callback is an anonymous target with no handle kept, and a field check is simple and sure. Beside the placeholder, I also clear the view tag under R.id.news_image_url so no earlier URL lingers there. I have not traced what reads that tag, and that id must exist as a resource, so both still need a look. One limit remains: a row whose new item has no images still keeps whatever the image view already shows, as the existing comment says. The guard only blocks late writes.

The three-picture holder (ViewHolderThree) and the list holder (ViewHolderSeven) have a plainer fault. They call removeAllViews on image_container_id only inside the `size() > 0` branch, so an item with an empty image list leaves the old ThreePicviewControl or ThreePicListControl view in place. Moving the clear ahead of the check empties the container on every bind, and a new view is added only when there are images.

A test should bind a type-one holder to item A, rebind it to item B before A's load returns, then deliver A's bitmap and check the view is unchanged. B's own bitmap should still apply. It should cover B with no images too. For types three and seven, bind an item with images and then one with an empty list, and check the container has no child views.